The closure that builds the drama list for the first hot type still reads the old page-info model from the data center. That model has been replaced by a configuration model whose drama-type entries use different field names. The closure needs to read the new configuration model, so the first hot-type list keeps loading correctly after the data-center change.

Today the closure takes `center.getPageInfo()` as a `UserData.PageInfo`. It reads its `dramaTypes` and, if the list is non-empty, uses only the first entry. From that entry it builds one `DramaItem` from `typeId`, `typeName`, `keywords` and `excludeIds`, and passes those to `center.queryItems`. The data center now returns a `UserData.ConfigInfo`, and its list is `dramaTypeConfigs` of `DramaTypeConfig`. In that type the id is `type`, and what used to be keywords is now `specialIdxConfigs`. So I retype the local values and map the fields one to one. The null and empty guards and the first-entry-only rule stay as they are.

I keep this a direct rename and don't add a new adapter, because the sibling closures are being moved the same way. I still need to check that `queryItems` accepts `specialIdxConfigs` in the parameter slot where `keywords` used to go. A test should assert that, for a config with several drama types, exactly one item comes back. That item should carry the first entry's `type` and `typeName`. A null or empty config should give an empty result.